On the career article detail screen, posting a reply behaves wrongly in two ways. First, the app shows "评论成功" and adds the comment locally even when the server rejects it. Second, after paging, the reply count label can fall below the real total. Failed posts should show "评论失败，请稍后重试" and change nothing. Successful posts should raise the displayed count by exactly one.

Right now the `onSuccess` callback of the `WorkplaceApi` reply call treats any response as a success. It builds the new reply, shows the list, sets `careerNumreply`, toasts "评论成功" and posts EventBus event 59. It never checks the body. I'll parse `result` as a `JSONObject` first. If `optInt("code")` isn't 200, I show the failure toast and return early. I do the same when parsing throws `JSONException`, so a malformed body doesn't crash the screen or fake a success. This also stops event 59 from reaching the list screen for a reply that never landed.

The count is currently `mdata.size()`. With paging, that is only the loaded subset of replies, so the label can fall below the server's total. Taking the label's current value plus one avoids that. It depends on the label holding a plain integer, though. If it could be empty or formatted text, `Integer.parseInt` would throw, and I should check how it is first filled. Tests should cover three cases: a non-200 code leaves the list and count unchanged and shows the failure toast; a non-JSON body does the same; a 200 response increments the label by one and posts event 59.